In the invoice creation flow with card payment enabled, whether the invoice was paid by card is held in a separate flag that the save runnable sets and then reads right away. The flag adds nothing. The card/cash decision should come straight from the payment type the user chose, with saving behaviour unchanged and the code simpler.

Right now `invoiceWasPaidByCard` is an `AtomicBoolean` created alongside the one-element `paymentType` array. Inside `saveInvoiceAndShowPrintDialogRunnable` it is set from `paymentType[0] == PaymentType.Card` and read back on the very next line to pass into `saveInvoiceAndShowPrintDialog`. Nothing else in the method appears to use it. The array slot is already what the dialog writes into and what the runnable reads, so the boolean just duplicates that comparison and adds an extra piece of mutable state for no benefit.

I'll drop the `AtomicBoolean` and pass the comparison straight in as the argument. The behaviour stays the same. Card maps to true, and anything else, including a slot the dialog never filled, maps to false and is saved as cash, which the existing comment already documents. I probably also need to remove the `AtomicBoolean` import if nothing else in the class uses it, but `steriProtocolId.get()` suggests another atomic type is still needed, so I'll check before touching imports. A test should confirm that choosing Card saves a card payment, and that Cash or no selection saves it as cash.